Coroutine bodies across the codebase pass and return an opaque singleton, `mm0.r0_2.a` or `app.room.result.r0_2.a`, where the Kotlin unit value is meant. This makes the code hard to read and ties it to an unclear helper. The coroutines in `ClipboardWriter` and elsewhere should use the standard `Unit` directly.

In `ClipboardWriter`, the invoke dispatcher calls `invokeSuspend(mm0.r0_2.a)` for both variants 0 and else. Each branch of `invokeSuspend` ends by assigning `mm0.r0_2.a` to `outcome` and returning it. That value only serves as the "no meaningful result" marker, which is the job of `Unit`. So I replace all four uses with `Unit`. In Kotlin this needs no import. The early returns of `outcome` inside the inner blocks, probably the suspension path, stay as they are.

The same pattern appears in many Java coroutine classes, such as `QueryChannelsCollector`, `PollCanSubmitCheck`, `PointerInputHandler`, `SseEventHandler` and `SetBooleanEffect`. There I use `Unit.INSTANCE`, import `kotlin.Unit`, and remove the `r0_2` import where there is one; `PointerInputHandler` names `mm0.r0_2.a` by its full name instead. Before the helper's own declaration can go, I still have to check whether anything else depends on its identity. A test should confirm that each lambda still completes and returns `Unit`.